The patrol-add screen still does its routing through the project's in-house RouterManager, a wrapper imported from lib.router.api.core.launcher. Other screens import it from differently named packages. The codebase is moving to ARouter as its single routing library, so this screen should use it too. Filling eventId from the intent extra and opening the camera screen and the in-app picture list must keep working. The paths, typeTag, type and max values must not change. One routing library means the old wrapper can eventually be dropped.

PatrolAddActivity uses RouterManager in two ways. In initEventAndData it calls inject(this) so that eventId is filled from the intent extra. It also builds navigations. Both camera branches go to "/common/CameraXPubActivity" with typeTag 1. One branch is for SDK_INT below 29 and the other for the rest, and each runs inside a PermissionUtils2.requestPermission callback. The in-app picture-list path goes to "/home/pictureListActivity" with type 3 and max computed as 30 minus selectList.size(). The wrapper's package differs from file to file (lib.router.api, lib.router.core.nav, vendor.router, app.router), which probably explains the push to standardise on ARouter.

The call shapes already match ARouter's API: getInstance(), inject, build, withInt, navigation(context). So I only swap the import and the receiver here, and keep every path, key and value as it is. I am not introducing Postcard locals in this file because none of these calls uses a RouterPostcard variable. That differs from AddSafeExaminationToEventActivity and HybridImpl, where the variable type has to change. One thing still needs checking: ARouter's inject only fills fields annotated with its @Autowired. I need to confirm that eventId carries that annotation, and that ARouter is initialised and its annotation processor runs for this module. If not, eventId would silently stay null.

A test should launch the activity with an eventId extra and assert that the field is populated after initEventAndData. It should also check that both camera branches and the picture-list branch route to the same paths with the same typeTag, type and max extras, including max when selectList is already partly filled.